The analytics manager registers its receiver for the "tv.belsario.METRICS_EVENT_NOTIFICATION" action so that any app on the device can deliver that broadcast and trigger our metrics listeners. Only broadcasts sent by our own app should reach it.

Today registerMetricsReceiver hands metricsReceiver to context.registerReceiver with just an IntentFilter for "tv.belsario.METRICS_EVENT_NOTIFICATION". The comment even says it takes system-wide broadcasts carrying this action. So another package can send that action and drive notifyListeners with events we never produced. The comment points at LocalBroadcastManager as the other option. That class is deprecated, though, and it would probably force every sender of this action to change how it broadcasts. I would rather keep context registration and pass Context.RECEIVER_NOT_EXPORTED. Then only our own app's broadcasts arrive, the senders stay as they are, and I update the comment to match.

The three-argument registerReceiver overload and that flag constant need a look against the project's minSdk and compileSdk. If older API levels are supported, a compat wrapper may be needed. I also need to confirm that every place that sends this action runs inside this app. A test should show that a broadcast from our own package still reaches the listeners, and that one from a different package does not.